On the housing tab, a price filter picked for one deal type stays applied when the user switches to 房屋出租. The rental list then gets filtered by a sale price range that has no meaning for rents, and listings can go missing. Switching deal type should reset the price filter to 全部.

In HouseingFragment, a deal type change sets sellType and calls loadSellSelection. That call refreshes the price list and then the houses. It leaves maxprice and minprice as they were, and price_spiner keeps its position. So a range like 300~600 picked under one deal type still filters the houses of the other deal type, even though that deal type has price ranges of its own. The fix goes in the deal type handler, before loadSellSelection runs. It clears both bounds and sets the spinner back to position 0. I would rather do this there than patch the price list after it reloads, because the houses load must already see no bounds.

In HouseStoreJobsTest, I extend the community test. With 翠湖花园 selected, it picks price position 2 and waits for loads, expecting one row. Then it switches to 房屋出租 and checks two things: the 3500元/月 rental still appears, and the price spinner's selected position is back at 0.